Serializing some transforms to SVG produces wrong or missing output. A rotation whose centre has a non-zero x is written as "rotate(angle, x)", which is not valid SVG because rotate takes one or three arguments. A scale of (0, 0) is reported as identity, so writing it throws instead of emitting a scale. Both should serialize correctly.

In the rotate branch of toSvgString, when x is zero I emit "rotate(angle)", and otherwise the inner return formats only the angle and x. SVG's rotate accepts either one argument or three, so the two-argument form is invalid and drops the y coordinate of the centre. The fix is to always emit all three values there, as the other rotate return already does. I keep the single-argument shortcut for x equal to zero. The condition that leads into this inner branch still needs a look, to be sure emitting y is right whatever value it holds.

isIdentity reports true for any kind when angle, x and y are all zero. Its own comment admits this makes scale2(0, 0) count as identity, which toSvgString then throws on, although a zero scale is a real transform that collapses everything. I exclude TransformKind.SCALE from the all-zero rule instead of dropping the rule, because for translate or rotate all zeros really is a no-op. Tests should check that scale2(0, 0) is not identity and serializes as a scale, that a rotation about a non-zero x gives three arguments, and that a zero translate is still identity.